In the short-film screen, tapping a link that leaves the allowed video hosts currently crashes the app when no installed app can open that link. The link should simply do nothing in that case, and the player should keep running.

In ShortFilmActivity the WebView's URL override lowercases the host and keeps navigation inside the WebView for youtube.com, youtube-nocookie.com, googlevideo.com, ytimg.com and google.com suffixes. Any other URL gets handed to startActivity with an ACTION_VIEW intent, and the override returns true to cancel the load. On a device with no handler for that URI, such as an odd scheme or a stripped-down device with no browser, startActivity throws ActivityNotFoundException. That exception isn't caught, so it brings the activity down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, swallow it, and still return true so the WebView doesn't load the page itself. I'm choosing this over a resolveActivity check first because package-visibility rules can make that check unreliable, and the catch handles the failure at the point where it happens. The comment needs to say the external open only happens when an app handles it. The ActivityNotFoundException import probably needs a look. A test should confirm that an unhandled URI returns true without throwing.